ActionBarLogic gets its application context through BaseApplication.a(). That name says nothing about what it returns. Other parts of the code reach the same context through differently named accessors. The tips-close preference logic here should use the same clearly named context accessor as the rest of the app, so callers read uniformly.

In ActionBarLogic, shouldShowTips and closeTips both open the default SharedPrefsEditor with BaseApplication.a(). shouldShowTips reads the per-conversation key "tipsCloseTime" plus info.id, defaulting to 0. closeTips writes the current time under that key and commits it synchronously. The behavior is fine. The problem is the accessor: a() is unclear, and the same context is also reached through getContext() elsewhere. The app is standardizing on BaseApplication.getAppContext(), and the related files are moving to it as well.

The change is only a rename at these two call sites. The key format, the default of 0, and the commit-based write all stay as they are. getAppContext() should return the same application context a() did, and I will confirm that before switching, so the same preferences file is read and written and no existing close times are lost. Any remaining callers of a() in files I have not looked at still need a check. A test should pin down that closing the tips and then calling shouldShowTips for the same id still hides them.